Three places in SettingDataToGeneralSearchFormModule cast the result of StringUtils.defaultIfEmpty to String even though it already returns a String. The casts add noise and may draw redundant-cast warnings from the compiler or IDE. They should go, with behaviour left exactly as it is.

In getKeyName, in the maximum-input-length handling (maxLengthVal) and in the range separator lookup (val), the code calls StringUtils.defaultIfEmpty with a String argument and a String default. It then casts the result to String again. The overload in use probably already returns String, or a generic type that resolves to String here, so these outer casts are redundant. They are most likely just left over from when the code was written. I drop only those outer casts. The inner (String) casts on src.get(...) stay, because src is a Map<String, Object> and the String overload needs them.

Nothing changes at runtime. A null or empty key_name still falls back to "c_" plus cond_no, text_length_max still defaults to "0", and range_separator still defaults to "～". No other file needs to change. A test, if one is wanted, should pin down those three fallbacks and the pass-through of non-empty values.